Several custom views, including the passenger route item wrapper, declare that they are themselves the `HasViews` view lookup passed to their `OnViewChangedNotifier`. I want these views to stop taking on that interface, while inflation still notifies listeners so view binding in `onViewChanged` keeps working unchanged.

Right now `PassengerItemViewWrapper` extends `SearchPassengerItemView` and implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `view_search_passenger_route_item` into itself and calls `viewHolder.notifyViewChanged((HasViews) this)`. The cast is only there because the view doubles as its own lookup. The same pattern appears across many sibling views (the long passenger item, system message, driver order and route items, and others), so I want one shared adapter in the common UI package, `ViewHasViews.of(view)`, that wraps any view as a `HasViews`. Then each class drops `HasViews` from its `implements` clause and passes the wrapped view instead.

I keep `OnViewChangedListener`, the inflate-once guard and the `super.onFinishInflate()` call exactly as they are. The adapter has to resolve lookups against the view itself, probably through `findViewById`, so that `onViewChanged` still finds the inflated children. The `HasViews` import may become unused, and whatever else casts these views to `HasViews` still needs checking. A test should confirm that after inflation the listener receives a `HasViews` that returns the same child views as before.